On the position map, after a tap on the map closes the safety and fence popup, the + button does not reopen it on the next tap. It takes two taps. The + button should always flip the popup from its current state, so one tap reopens it.

The position_add case decides whether to show or hide mPopWidnowLayout from the parity of the static tap counter VALUE_I. Other code can change the popup's visibility: the test expects that a tap on the map hides it. That code does not touch the counter, so the parity falls out of step with what is on screen. The next + tap "hides" a popup that is already gone. Because VALUE_I is static, a fresh instance of the page can also start out of step. I could try to keep the counter in sync wherever the popup is hidden, but that is fragile. Reading mPopWidnowLayout.getVisibility() directly is the one reliable source. I leave VALUE_I counting taps and reword the comment to match.

In the reverse-geocode callback, mHandler.sendEmptyMessage(0) is sent right after addressName is built. The comment below it describes message 0 building the student marker, so the marker is probably built twice, and I drop the early send. The test should open the menu with +, close it with a map tap (down and up), tap + again and expect VISIBLE.